The Tappx mediation network no longer matches the core MediationNetwork contract, so the module does not build or load alongside the other networks. Its create and initialize methods still take nullable parameter maps and nullable activity references, and return the older mediation adapter types, while the core now passes non-null maps and references and expects the banner, interstitial and rewarded adapter types. Tappx should be brought onto the current contract without changing behaviour. It should still initialize with no params, and its interstitial should still load and report network failures like the other networks.

Right now every create method on the Tappx network takes `Map<String, Any?>?` and `WeakReference<Activity>?`, and returns `MediationBannerAdapter`, `MediationInterstitialAdapter` or `MediationRewardedAdapter`. Each method falls back to `mapOf()` when params is null, hands the map to `TappxLoadParams.parseParams`, and on success wraps the matching Tappx adapter. `initialize` just sets the atomic flag and succeeds, and `isInitialized` reports that flag. None of this touches the activity, which the banner path already notes is unused.

The core interface has moved on, and the Mintegral network in the same migration shows the shape it expects. The create methods take a non-null `Map<String, Any>` and a non-null `WeakReference<Activity>`. They return `BannerAdapter`, `InterstitialAdapter` from `mediation.adapters`, or `RewardedAdapter`. `initialize` keeps `Map<String, Any?>` but now takes `WeakReference<Activity?>`, and `isInitialized` takes a non-null map. Tappx still uses the old signatures, so its overrides no longer override anything. I change the imports to the new adapter types and match each signature exactly. Since params can no longer be null, the `?: mapOf()` fallback goes and the map goes straight to `parseParams`. The `Either` handling stays the same: errors are passed through with `error(result.error)` and successes are wrapped with `success(...)`.

The Tappx adapter classes change with this file, and their constructor parameters are being renamed to `loadParams`, plus `bannerSize` for the banner. I update the named arguments at all three call sites to match. I still pass `application.applicationContext` as before, so the adapters keep holding the application context rather than the activity. I considered dropping named arguments and passing the values by position, but the names guard against mixing up the size and params if the constructor order ever shifts, so I keep them.

The nullable-to-non-null shift needs care at the edges. For the create methods, a caller that used to pass null must now pass an empty map. The outcome is the same: parsing fails with an invalid-configuration error because `app_key` is missing. For `initialize`, the new `WeakReference<Activity?>` means the reference itself is always present but may hold no activity. Tappx never dereferences it, so that is harmless. Repeated `initialize` calls still just set the flag to true again. I also need to check that `TappxLoadParams.parseParams` accepts a `Map<String, Any>` and not only the old nullable-value type. The consent parser elsewhere now takes `Map<String, Any?>`, and a non-null map should still fit it.

Other parts move with this. The Tappx `SharedPreferencesProvider` gains a string getter over the default preferences, where CMPs store IAB values, and the adapters probably read consent through it. Whatever else in the Tappx module still imports the old `Mediation*Adapter` types or the old `tappxParams`/`size` names will need a look so the module compiles as a whole.

A test should pin down the behaviour end to end through the network's reflective creator. Initializing `tappx.XMediatorTappxMediationNetwork` with an empty map must give the initialized result. Then an interstitial created with a valid-looking `app_key` must load and fail with `NETWORK_ERROR` when the SDK host points at a closed local port. Setting the `tappx.host` system property keeps the test offline, and it has to be cleared in a `finally` block so it does not leak into other tests.